The API interfaces, including the figure-game one, wrap every result in an unclear type, `qm.q0_2`, instead of Retrofit's own `Response`. Callers should get a familiar, documented response type that exposes status and body the same way across all remote APIs.

`FigureGameApi` declares `getDailyEvent`, `getLastActiveGame` and `collect`. Each is a suspending-style method returning `Object` with a trailing `bl.d_2` continuation whose result type is `q0_2<T>`, and `q0_2` comes from `qm`. That name says nothing about what it is, so anyone reading a repository that unwraps these calls has to guess its shape. I want these three signatures to use `retrofit2.Response<T>` while keeping the same payload types (`DailyEvent`, `ActiveGameResponse`, `UserCollectResponse`). The path and body annotations stay as they are.

I could change only this interface. But the same wrapper appears in `ImageAnnotateApi`, `PackRecognitionApi`, `PopupApi`, `BoosterApi`, `LoyaltyApi`, `PassportApi` and others, so I am switching them all together rather than leaving two response types in use. Those include `Void`, `Integer` and `yk.m_2` payloads, and they need the same treatment. The code that consumes these results, probably repositories, still needs a look. Any member it calls on the old wrapper must resolve on `Response`. A test should confirm that a stubbed server reply comes back as a `Response` with the parsed body and its success status, for example for `getDailyEvent`.